The series-episode adapter no longer matches the generated model. The model's image type is now plain `Image`, not `Image2`. The brands, genres and cast lists also hold non-null elements now, so the nullable lists the adapter builds don't fit. Parsing series episode details has to compile again and yield lists with no null entries.

Today `SeriesDetailsAdapter` keeps a local `image` typed as `SeriesEpisodeData.Image2`, and the image adapter it relies on is moving from `Image2` to `Image`. The adapter collects brands, genres and cast as lists of nullable elements and hands them to the `SeriesEpisodeData` constructor unchanged. Brands and genres are required: a missing key goes to `pb.f_2.a` with the field name. Cast is optional and stays null when absent. The model now expects element-non-null lists, so both the `Image2` reference and the raw list hand-off stop compiling.

I'll retype the local to `SeriesEpisodeData.Image`. I'll keep the readers for the element types as they are and strip nulls at construction. For brands and genres, `filterNotNull()` goes on the result of the elvis, so the missing-field check still fires first. For cast, a safe call keeps an absent cast as null rather than empty.

A test should pin down three cases. A null inside brands is dropped. A missing genres key still fails by name. An absent cast stays null.